Several home and mine fragments use local names that tell a reader nothing. In the tenant home fragment these are things like fullName, fullName1, fullName2, s1, inflate and view, and listener parameters p0. Other fragments have i, s and resultzu, with p, c, a, d for address parts. Anyone who edits these screens has to re-read each expression to learn what a variable holds. I want these locals and callback parameters renamed for what they hold, so the address, popup and tab code reads plainly. On-screen behaviour must stay exactly the same.

In TenantHomeFragment the header binding reads four address parts into fullName, fullName1, fullName2 and s1. Those are the province, city and area models' fullName and detailAddress. It then joins them into tvAddress with no separator. showCloudlistPop inflates pop_login into a local called inflate and passes it to setPopupView and to the PopupWindow's contentView. setPopupView looks up the RecyclerView with R.id.recycler and stores it in view. The tab listener's onTabUnselected and onTabReselected take a parameter named p0. None of this is wrong. The names just come from the shape of the expression and not from what the value means.

I'll rename the address parts to province, city, area and address, and the inflated layout to popupView. The local in setPopupView becomes recyclerView. That also stops it looking like a View when it is really a RecyclerView, and it no longer echoes the popupView parameter. The two unused callback parameters become tab, to match the TabLayout API. I'm only renaming, not changing types, nullability or flow. So the safe calls, the string template and the order of assignments all stay as they are. A missing part still prints as "null" in the address, and I won't fix that here because it is a behaviour change. Renaming a parameter on an override has no effect at runtime.

The same cleanup goes into the sibling fragments so they stay consistent. In BossDepotFragment the intent locals become intent, the address locals use the same four names, and resultzu becomes rtmp. In BossHomeFragment the region loop variable is renamed to region. In TenantMineFragment the agreement local s becomes agreement. In each case I have to check that the new name doesn't shadow something in scope. That is most likely with city, area and address, and with intent inside lambdas. Probably nothing clashes, but I'll let the compiler confirm it.

No new test is really needed beyond the build passing. If there is a UI test for the tenant header, it should still show the address parts joined in province, city, area, detail order. The popup list should still set info from myDataList by the clicked position. Both follow from the unchanged expressions.